SmartSpinner depends on opaque identifiers: it extends a class called m0_2 and reads its default text colour through a_2.b, imported from androidx packages. Nobody can tell what base layout or colour lookup is meant, so the widget is hard to read and maintain. It should be expressed in the real AndroidX API names, behaving exactly as before.

Today SmartSpinner extends m0_2, imported from androidx.appcompat.widget. When no text colour is styled, it falls back to a_2.b(context, theme.textColorId), imported from androidx.core.content. These names say nothing about what they are. From the class comment, the widget is a container that holds a read-only text view next to a button, so the base is most likely the appcompat linear layout. The two-argument call taking a context and a colour resource id matches ContextCompat.getColor. I plan to switch the base to LinearLayoutCompat and the fallback to ContextCompat.getColor, updating the two imports to match. I don't want a wrapper or alias for the old names, because that would only hide the same confusion one level deeper.

The fallback argument stays theme.textColorId, and the rest of the constructor stays as it is. Anything else in this class that relies on the inherited base, such as orientation or layout parameters, probably needs a check to confirm it still resolves against LinearLayoutCompat. A test should inflate SmartSpinner with no text colour set and confirm it uses the theme's text colour. It should also confirm the text view and button are still laid out as before.